The game view's setup and update code is hard to read. The arrow's state is checked and set with bare numbers, 1 and 2, so a reader cannot tell which state is "resting on the bow" and which is "in flight" without digging into the arrow class. There is also noise: casts that do nothing, a display-metrics object created and then thrown away, and odd float literals. I want this code to read plainly, with arrow states named for what they mean, while gameplay, hit scoring, arrow refunds and block sizing behave exactly as they do now.

Today the constructor creates a new DisplayMetrics and then overwrites it with the one from the context's resources. It casts heightPixels to float before storing it in displayH, and casts displayH to float again before dividing by 11 for blockW. In update, a hit on a fruit counts toward fruitNum and refunds an arrow only when arrow.getStatus() equals 2. When the arrow leaves the screen with arrows remaining, it is reset with setStatus(1), and boardShooted is cleared only if the status is 1. Those numbers carry the whole meaning of the logic, and nothing near them explains it.

I want the status checks to read as Arrow.STATE_MOVING and Arrow.STATE_ON_BOW. Keeping the meaning on Arrow, next to the status field, is better than adding local names in this view, because other code that reads or sets the status can share the same names. Before I rely on these constants, I need to check that they exist on Arrow, or add them there, and that STATE_MOVING really is 2 and STATE_ON_BOW really is 1. If either value is wrong, refunds and level-failure detection change without any visible error.

The casts are only safe to drop if displayH is a float field. The old (float) displayH / 11 suggests that it is, and the other screens already divide displayH by 15, 20 and 25 for text sizes. If displayH turned out to be an int, removing the cast would make blockW use integer division and truncate block sizes on heights not divisible by 11. So I will confirm the field's type first. I will also drop the dead DisplayMetrics allocation and write x_cor and y_cor as 0f. The similar tidying elsewhere, such as the redundant "* 1" in Arrow's speed and the extra cast at the ad container lookup, comes along with this but does not affect this file.

A test should pin down two things. First, blockW should equal displayH / 11 as a float for a height not divisible by 11. Second, in the update paths, a moving arrow that hits a fruit should increment fruitNum and refund one arrow. An arrow leaving the screen with arrows remaining should go back to the on-bow state and clear boardShooted. With zero arrows left, the level should be marked failed.